The TTS play tasks still dispatch their main-thread callbacks through the old MainThreadPoster helper. Callers in this package should move to the project's consolidated main-thread helper, MainThreadUtils, so that one posting path is used everywhere. Callback behaviour and timing must stay the same.

In AudioPlayTask, postVoiceDataEnd and postVoiceDataStart queue the shared mOnVoiceDataEnd and mOnVoiceDataStart runnables with MainThreadPoster.post. CommonPlayTask does the same for its final post methods: play start, complete, error, interrupt and "be thrown". The aim is to route all of these through MainThreadUtils.postToMainThread instead. That is a straight swap of the import and the call site, and it keeps the same runnables and the same order. A wrapper or delegate inside the task classes would add a layer for no benefit. One detail needs care. The result listener in AudioPlayTask is called directly, not posted, and the comment that says so should name the new helper. The Javadoc on CommonPlayTask's post methods needs the same fix.

I still need to confirm that postToMainThread really posts to the main looper, as MainThreadPoster.post appears to do, and does not run inline when already on the main thread. If it ran inline, callbacks could fire ahead of the direct onResult call. Other users of MainThreadPoster elsewhere probably need the same migration. A test should check that the voice-data start and end callbacks, and the play-state callbacks, still arrive on the main thread in the expected order.